The goods detail item providers, including the share-gift one for view type 14, are written against the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder import, the two-argument BaseItemProvider, and the old convert/viewType/layout signatures. The project is moving to the newer library version, and these providers must compile and render against it with their view types and layouts left unchanged.

GoodsShareGiftItemProvider extends BaseItemProvider with two generics, the entity and BaseViewHolder from the root package. It overrides convert(helper, entity, position), viewType() returning 14, and layout() returning layout_goods_share_gift_item. In convert, when goodsDetailInfoList is not empty, it reads the buy money of the selected spec and sets the money text. An empty list leaves the layout's default text. In the new library the viewholder lives under the viewholder package, BaseItemProvider takes only the entity type, and the hooks are named getItemViewType() and getLayoutId(). convert no longer receives a position, so none of these overrides match any more.

I'll do the same mechanical port as the sibling providers (time grab, member, image, brand, coupon, event): swap the import, drop the second generic, rename the two getters, and keep 14 and the layout id exactly as they are. For the dropped position argument I'll derive a local from helper.getAdapterPosition(). That keeps the body untouched and matches the other files. I could delete it if nothing reads it, but staying consistent is easier to review. getAdapterPosition can return NO_POSITION during layout changes, so any use of position needs a look. The spec-index range precondition noted in the comment stays as it is. A check should confirm that type 14 still inflates this layout and shows the money for a non-empty list.